The main menu and the style pages each carry their own copy of the action bar handling for Home, New project and Settings. The copies are identical today, including the new-project dialog that writes the title into the first empty slot of the shared "Projects" preferences. Any fix to one screen has to be repeated by hand on the other, and the two can quietly drift apart. I want a single definition of this menu behaviour that both screens use, with no visible change for users.

In MainActivity, onOptionsItemSelected matches the item id. menu_home starts MainActivity. menu_settings starts EmailSettingsActivity. menu_new_project opens a Holo dialog that writes the entered title into the first empty of 50 "projectsArray[i][0]" keys in the "Projects" preferences, and a blank title keeps the dialog open. StyleActivity holds the same block line for line. The fix is to keep one copy. StyleActivity extends SherlockFragmentActivity, not SherlockActivity, so a shared base class does not fit cleanly. The simplest route is a static method on MainActivity that takes the Activity and the MenuItem.

Inside the static method there is no implicit this. Intents and the Dialog have to be built from the passed activity, startActivity has to be called on it, and getSharedPreferences has to go through activity with Context.MODE_PRIVATE. That means importing Activity and Context. The parameter must be final because the anonymous click listener captures it.

The method cannot call super.onOptionsItemSelected, so it returns false for ids it does not handle. Each activity then falls back with onMenuItemSelected(this, item) || super.onOptionsItemSelected(item), which keeps the previous fallback for unknown items. StyleActivity drops its copy and the imports only that copy used.

The existing home-navigation test drives the guide screen. It should instead open a style page through StyleTest.style(0), click menu_home, and check that MainActivity is started next. That pins down that the style page now routes through the shared handler and that passing the activity still builds a correct intent.